The general settings screen's "log out" row has no test coverage. Tapping it should end the signed-in session, send the user to the launcher and close the settings screen. A test should guard this so a regression can't leave someone stuck signed in or on a dead screen.

The settings tests already cover deactivating the account from GeneralSettingsActivity, using the signIn, click and nextStarted helpers. The plain log-out path, through logoutContainer, is probably the more common action, yet no test checks it. I want a test that signs in a throwaway address, builds the activity and clicks the row. It should then assert three outcomes. The next started activity targets LauncherActivity. The settings activity is finishing. The user store from DorvevoApp's app component no longer reports isLoggedIn.

Checking the store itself, rather than only the navigation, matters. A log-out that navigates away but leaves the session in place would still pass a navigation-only check. The launcher is the expected destination here, not the introduction screen that deactivation returns to, so the test should pin that difference. If logout involves a confirmation dialog or asynchronous work, the click alone won't be enough, and I need to check how the handler behaves before relying on it.